When the eraser is used outside drag mode to select a brush stroke, the stroke disappears from the doodle view but stays in the board manager's stored vectors. It can reappear or get out of sync. Erasing a stroke this way should remove it everywhere, the same as a delete does.

Right now, in the onSelectedItem callback, when the pen is DoodlePen.ERASER and the view is not in drag mode, the code clears the gesture listener's selection. If the item's pen is BRUSH, it calls mDoodleView.removeItem(item). That only touches the view. The BoardManager singleton still holds the vector for that stroke. This is probably why erased strokes survive a redraw or resync. The delete path already clears by id in the manager, so I'll follow that pattern. I'll call BoardManager.getInstance().clearOneVector(item.getId()) right after the view removal, rather than building a separate cleanup path.

The removal stays limited to brush items, and the select message is still sent unless isCancelMove() is true. The comment needs updating to describe the manager clearing. A test should check that after an eraser selection outside drag mode, the brush stroke's id is gone from the manager. It should also check that non-brush items and drag-mode selections are left alone.